Several UI tests carry their own waits or settles before tapping something that has just appeared, such as a picker's 确定 button, a dialog's right button, or a long-press menu item. Without these waits, the tap helper rejects the view as having no size, because its window has not drawn yet. Each new test has to rediscover this. A real user sees such a view once its first frame is drawn, and tapping it should just work.

Separately, one device-settings test checks two different screens at once and waits on the displayed text itself. That makes failures vague. Each screen should be pinned on its own.

Today `AppRun.checkTappable` refuses a view in three cases: it is not shown, it has zero width or height, or it is disabled. The size check runs at once. A popup, picker or menu that has only just been added is shown but not yet measured, so the check fails. Callers work around this individually. `SettingRun`'s picker helper waits for `confirm.width > 0` before clicking. The reminder-count test in `DeviceSettingsTest` does the same for `tv_right`. `AlarmListTest` settles after a long click so the menu gets drawn. `FollowOldActivityTest` settles between two clicks. All of these express one fact: a freshly shown view needs one drawn frame before it has a size.

I want that fact in one place, the tap check itself. If the view is shown but its width or height is still zero, I give it a short `waitFor(1)` for a positive size, then run the same size check as before. A view that already has a size pays nothing. A view that stays zero-sized after that frame still fails with the same message, so a truly invisible target is still caught. The disabled check stays after the size check as it is now. I prefer this to a blanket `settle()` before every tap, which would slow every click. It is also better than keeping per-call waits, which are easy to forget and scatter the explanation. With the check owning the wait, the local waits and settles in the picker helper, the reminder-count test, the alarm menu test and the follow test can go. Other callers elsewhere in the project probably carry similar workarounds and still need a look.

The second problem is `leaveBedAndFrequentMovementShowTheirDefaultsInMinutes`. It opens the leave-bed screen, asserts, finishes it, then opens the frequent-movement screen from the same settings page. When it fails, the name does not say which screen broke. It also waits on the minutes text becoming "10分钟" or "30分钟". That mixes two things: "the stored config has arrived" and "the right text is displayed". If the text never matches, the failure only reports a timeout and not what was shown.

For frequent movement, I split the test out on its own with only `mattressBodyfrequentReminderConfigShow` set. I wait on a signal that the stored setting has been applied, namely `imgRadioButton` being checked. Then I assert `minTv` equals "10分钟" exactly, so a mismatch prints the actual value. The `defaultRangeTv` sentence check stays as it is.

The leave-bed half folds into `leaveBedTimeoutOpensOnItsDefaultRuleWithTheTimeRangeHighlighted`. That test already waits for `normalCard` to show and `imgRadioButton` to be checked. After that wait I add an exact check that `chooseTime` reads "30分钟". I also tighten the rule prefix to end in "离床超过 30分钟" instead of stopping at "离床超过 ". That covers what the old combined test asserted about "离床超过 30分钟" while keeping the existing span-colour checks. Its doc comment should mention minutes too.

What the tests should pin down is this: a tap on a just-opened picker, dialog or menu succeeds with no local wait, while a view that never gains a size is still refused. Each bed-pad screen should show its default in minutes once its stored mode is checked, asserted exactly.